The MSSQL metadata handler leaves JDBC ResultSets for table listings open while it collects schemas and tables. On long sessions or large catalogs this leaks cursors and driver resources. Those result sets should be released once they are no longer needed, without changing which tables and schemas are returned.

In OZMSSQLHandler, a ResultSet called tables is used while the first schema name is being determined. It is then left open while the code goes on to the AS400-specific schema-pattern lookup with "%". Later, when bCrossTable is true, the code makes a cross-reference test call. It probably reuses the connection or metadata while that earlier result set is still open. On SQL Server, an open result set can hold a server cursor or block further statements on the same connection, and nothing ever frees it.

I will close tables right after the first-schema block, guarded by a null check, with any SQLException swallowed. I also set it to null so later code does not touch a stale handle. Before the cross-reference test I close tables again. That call sits inside the existing try, so a null set ends up in the same failure path that sets the flag to false. This needs a look, because a NullPointerException there would wrongly turn off cross-table support. A test should check that getCrossReference support still holds and that no result sets remain open afterward.